The categories bottom-sheet binding can only wrap a view hierarchy that someone else has already inflated. Unlike the other generated bindings, it cannot inflate its own layout, so the sheet cannot be created on its own, for example in an overlay container or in a test. It should offer the same inflation entry points as the other bindings.

Right now IncludeCategoriesBinding has getRoot() returning the CoordinatorLayout and a bind() method, but no way to inflate it. The three restaurant-list bindings (home, train, airport) use it as a nested field and each provides both inflate overloads. That makes the categories binding the odd one out: anyone who wants the sheet by itself has to call the inflater and R.layout.include_categories directly and then pass the result to bind().

I'll add the two usual overloads. The short one delegates with a null parent and false. The full one always inflates with attachToParent set to false, so the layout params come from the parent. If attach is requested, it calls parent.addView and then bind(root). This means the binding needs imports for LayoutInflater, ViewGroup, the annotations and R. One edge case: passing attachToParent as true with a null parent throws a NullPointerException, the same as in the sibling bindings. A test should inflate the layout, check that getRoot() is the inflated root, and check that the root is attached only when attachToParent is true.